On the discovery tutorial screen, the tutorial view model does not reliably reach the included header, footer and buttons views. The setter called for each does not match the variable that include declares. Each included view should receive the view model so it can bind and react to tutorial steps.

When the view-model bits under mask 0xc0 are dirty, the discovery binding hands `viewModel` to five included bindings. Leaving the LiveData bit out of that mask means a step change only toggles visibility. A generated include binding only exposes a setter named after its own variable. Here `headerView` gets `setTutorial`, `footerView` gets `setTutorialViewModel` and `buttonsView` gets `setViewModel`, and these probably do not match what those layouts declare. `bodyView.setTutorialViewModel` and `progressView.setViewModel` already look right and stay as they are.

The alternative would be to rename the variable in each include layout to one common name. Related bindings use a mix of names too (`setTutorialHandler`, `setTutorialViewModel`, `setViewModel`), so that would touch many layouts. I'll call each include's real setter instead: `setTutorialViewModel` for the header, `setViewModel` for the footer and `setTutorialViewModel` for the buttons. The mask and the executeBindings ordering stay unchanged. Each include layout's declared variable name still needs a look to confirm. A test should bind a view model and assert that every included binding holds it. It should also check that changing only the tutorial-step LiveData does not hand the view model out again.